Loading a stored JSON file in class y duplicates stream-reading logic that class p already has privately: it sizes a buffer from the file length, loops reads and decodes UTF-8. We want one shared read path so that reading and closing behave the same everywhere.

Right now the loader in y builds a File from directory and name, opens a FileInputStream in try-with-resources, and allocates a byte array of file.length() cast to int. It then loops on read until the array is full or the stream ends, and decodes the bytes read as UTF-8 into a JSONObject. On IOException or JSONException it deletes the file if deleteOnException is set. Class p already has a read(InputStream) helper that reads a stream to its end. It is private, so y keeps its own copy. That copy also trusts file.length() for the buffer size, so a file that grows during the read is probably cut short.

I'll make p.read public and document it. Its contract is to read to the end as UTF-8, close the stream, and return "" for a null stream. Then y can pass a new FileInputStream straight to it. I'm leaving out try-with-resources because p.read closes the stream. The helper's body still needs a look to confirm it closes on every path, including when an exception is thrown. A FileNotFoundException from opening the file is an IOException, so the existing catch still handles it, along with the delete-on-exception behaviour. The import of java.io.InputStream is no longer used in y, so it goes. Tests should cover three things: a valid file round-trips to a JSONObject, malformed content triggers deletion when deleteOnException is set, and a missing file returns the same result as before.